FlowSource and BinaryInvoker are now generic types, and IndexedFloatFlow still refers to them as raw types, so it no longer compiles against them. It should declare its upstream, its supertype and the forEachIndexed action with explicit type arguments, matching the other flow classes in app.core.

Right now IndexedFloatFlow takes a raw FlowSource as upstream, implements raw FlowSource, and its companion forEachIndexed takes a raw BinaryInvoker. Other classes in app.core such as SignatureVerifier, MappedFlowCollector and CombiningFlowCollector are moving to FlowSource<Any?> and BinaryInvoker<Any?, Any?, Any?>. Kotlin will not accept the raw forms once those interfaces carry type parameters. I'm choosing Any? for every parameter because that is what the sibling classes use, and it keeps the current untyped behaviour with no new casts. I'm not trying to infer narrower element types such as Float for the indexed output.

collect takes a FlowSink and wraps it in ForwardingSink. Whether FlowSink or ForwardingSink also need type arguments still needs checking, because a sibling class now has collect take FlowCollector3<Any?>. The body of forEachIndexed, with its index counter, should stay as it is. There is nothing new to test at runtime, so the check is that the module compiles and existing callers of forEachIndexed and the upstream constructor still type-check.